The ReqGetUserHomepage protocol message in com.o2o.onlinedoctor.app.protocol does not compile. It imports and refers to Message$Datatype and Message$Label, and its package-private constructor takes a ReqGetUserHomepage$Builder. Those dollar-sign names are not valid Java source references to nested types. Nothing in this file supplies a builder either. Callers need to be able to assemble a request from a request head and a user id, and to copy an existing request. Building must still reject a request that is missing either required field. The class should then compile and behave like the other Wire request messages in the package.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label, and uses them in the @ProtoField annotations on reqHead and userId. Both fields are marked REQUIRED, and userId is typed INT64. The constructor that takes a builder refers to ReqGetUserHomepage$Builder, copies builder.reqHead and builder.userId, and calls setBuilder. The dollar forms are not something javac accepts as a nested-type reference. So the file fails to compile, and there is no builder type in it for that constructor to take.

I switch the imports and annotations to Message.Datatype and Message.Label. I also add a public static final nested Builder extending Message.Builder<ReqGetUserHomepage> and point the constructor at it. The sibling messages (ReqGetDoctorEvaluateList, ReqGetMoreHomepage, ReqGeneralWarningsTime) are being fixed the same way, so the request classes stay uniform. A separate builder class would break that pattern and gives callers nothing extra.

The builder has public reqHead and userId fields, setters that store values as given and return this, and an empty constructor. A copy constructor calls super(homepage) so unknown fields carry over, and it returns early on null. build() calls checkRequiredFields() before constructing. DEFAULT_USERID exists, but build() does not substitute it for a null userId; a missing userId makes it throw. The copy shares references, so it shares the same ReqHead instance rather than a clone.

Tests should check that building with both fields set round-trips their values. Building with either field null should throw. Copying from null should give an empty builder, and copying from an existing message should carry both values over. Other files that probably still use the dollar-form builder names need a look too.